When a project's extra info has fewer track entries for a scene, or fewer clip entries for a track, than the editor asks for (for example after scenes are added), reading it throws an out-of-range error. A missing entry should read as absent, which callers already handle.

Today the per-scene and per-track containers, SceneExtraInfo and TrackExtraInfo, are plain ArrayLists. Asking either one for an index at or past its size throws IndexOutOfBoundsException, even though the code that reads these entries probably already treats null as "no extra info". The new add-scene flow puts scenes in while the panel is still open, so the project can hold more tracks or clips than these lists have entries for. I could pad the lists whenever scenes are added, or put size guards in every caller. Padding would have to track every place the project grows. Caller guards are scattered and easy to miss.

Overriding get in both classes gives the behaviour the callers already expect, in one place. An index below size still returns the stored element, and an index at or past size returns null. A negative index still throws, because it reaches super.get, and that is fine. copy() iterates the list rather than calling get, so it is unaffected. A test should check that get returns the stored element in range and null at size and beyond, for both classes.